BreathingFragment no longer compiles against the reworked BaseHomeFragment. The base now asks subclasses for the layout and screen name through overridable functions rather than properties, and logging and the Goal enum sit in new packages. The breathing screen needs to build and behave as before.

BreathingFragment overrides layoutId and screenName as properties with getters. It imports Logger from logging and Goal from model. BaseHomeFragment now declares abstract getLayoutId() returning Int and getScreenName() returning String?, so those property overrides no longer override anything. The old imports point at packages that other fragments have also moved away from, with Goal now under app.enums and Logger under app.logging. I will switch to function overrides that return the same values: R.layout.fragment_breathing and "Breathing Screen". I will keep String as the return type, since a non-null subtype is allowed to override String?. I will also repoint the two imports.

No behaviour change is intended. The screen name text and layout id should stay exactly as they are, because analytics probably keys on that string. I still need to check whether anything reads layoutId or screenName as properties on this fragment, since those call sites would break too. A compile of the module is the real check here. Beyond that, a light test could assert that getScreenName() returns "Breathing Screen".